The test backend's route helpers have numbered names such as P2Routes, P3Routes and P6Routes. A test that reads P6Routes.setGold or P2Routes.createAccount gives no hint of what the helper covers, so anyone writing or reviewing a test has to open the backend package to find out. The wanted outcome is that the helpers are named after what they handle: accounts, messages or follows, and gifts or gold. Every test that calls them should keep working under the new names with no change in behaviour, so setup code reads plainly.

The private-chat tests in this file set up their world through static helpers on the in-process backend. P2Routes.createAccount takes the db, a phone number and a password and returns a map whose "uid" entry becomes the friend or pest account. P6Routes.setGold sets a user's balance, for example to 1000 before sending gifts and to 0 before checking that "余额不足" appears. The calls work fine. The trouble is only the names. A bare number says nothing about the domain, and that gets worse as more tests depend on these helpers.

The backend classes themselves are being renamed: P2Routes becomes AccountRoutes, P6Routes becomes GiftRoutes, and P3Routes, which other tests use for setFollow, becomes MessageRoutes. Once that happens, every import of the old names stops compiling. I considered keeping the numbered classes as thin delegates so callers would not need to change. That would leave two names for the same thing and keep the unclear ones alive, so I'd rather do a clean rename and update each caller. In this file that means the two imports, three createAccount calls and two setGold calls. The method names, arguments and return shapes stay the same, so only the class qualifier changes at each call.

The same edit applies to the other test classes that import these helpers: RoomPrivateChatTest, MeTabTest, GiftEffectTest and GiftFromBalanceTest. GiftFromBalanceTest also uses addToBackpack, which moves to GiftRoutes along with setGold. MeTabTest's setFollow call moves to MessageRoutes. There are probably other callers I haven't looked at yet, such as route registration inside Backend itself or more tests. A project-wide search for the old class names should come back empty before I consider this done, because any stray reference is a compile error rather than a silent bug.

No new test is needed, since behaviour does not change. The existing suite is the check. The chat-opens test, the gift and balance flow, and the blacklist test should all pass unchanged. They confirm that createAccount still returns a usable "uid" and that setGold still drives the balance-dependent toasts.